In sourcing preferences, if a user deselects every second-level category and saves, the previously saved second-level selection stays cached. Reopening or using the preference then shows stale L2 categories. Saving an empty L2 selection should clear the stored L2 data instead of keeping the old one.

In the save path of SourcingPreferenceViewModel, once an L1 position is selected, the code writes the L1 position through CustomCacheUtil and the L1 entity JSON through AppSettingUtil. It then writes L2 data only when CollectionUtils.isNotEmpty(getL2Select().getValue()) holds. An empty list therefore skips the write, and whatever L2 positions and entities were cached earlier survive. That is the bug: an empty selection is a real user choice, but the code treats it like "no data".

The fix is to relax the guard to a plain null check. An empty list then flows through setSourcingCateSelect2Pos and builds an empty selectedL2CateList, which overwrites the old values. Null is still skipped, because the later code probably iterates the list. I also need to check that both setters and whatever later reads the L2 JSON accept an empty list rather than assuming at least one element. A test should select some L2 entries, save, clear them all, save again, and confirm that the stored L2 positions and entities come back empty.